The AppModule provider factories, such as the one supplying DigiVoiceRecognitionCode, depend on opaque, unclear types for their factory contract and their null check. As a result, nobody can tell what they implement or guarantee. They should use the standard Dagger and javax.inject types so that they are readable and type-checked, with behaviour unchanged.

Today AppModule_ProvideDigiVoiceRecognitionCodeFactory implements an unclear interface, c_2, that carries no type argument. Its static provideDigiVoiceRecognitionCode asks the module for the value and passes it through H_2.h before returning it. From the call site, that helper is probably a non-null check on the provided value, but its name says nothing. I want the class to declare Factory<DigiVoiceRecognitionCode> so the compiler knows what get() produces. The check should become Preconditions.checkNotNullFromProvides, which states the intent directly. The factory still asks the module on every call, caches nothing, and returns the same object it received.

This is the same rewrite as in the sibling factories: DigiDataRepository, FirebaseDatabase, DigiThemeList, DigiMainClassUtils, FirebaseRemoteConfig and DigiTinyDB. Those that hold providers switch to javax.inject.Provider. I'll apply it consistently rather than wrapping the old types, so the component wiring still needs a look to confirm it accepts the new interfaces. A test should check two things: a null from provideDigiVoiceRecognitionCode still fails fast, and a non-null value comes back unchanged.